On the game medal list screen, the tab indicator ("所有", "已获得", "未获得") starts receiving the pager's events more than once after the indicator setup runs again. Each page scroll or change then triggers the indicator repeatedly. The indicator should receive exactly one copy of each pager event, however many times the setup runs.

The setup method in GameMedalAllListFragment builds a CommonNavigator and attaches it to viewpager_indicator. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. Nothing ever removes that listener. If this method runs again on the same ViewPager, probably when the view is rebuilt or data reloads, listeners pile up. Each event then reaches the indicator several times, and every old listener keeps a reference to the fragment's views.

My fix is to store the listener in a field, pageChangeListener. Before creating a new one, I remove the previous listener from viewPager if the field is set, then add and remember the new one. I chose this over calling clearOnPageChangeListeners because that would also drop listeners that other code, such as the pager adapter or the indicator library, may register. The first run needs no special case because the field starts as null. Where this method is called from still needs a look; that decides whether the same ViewPager instance is ever reused. A test should run the setup twice and check that one page change reaches viewpager_indicator exactly once.